The detailed view of a custom field is too thin for callers that render or validate a field's value. It has no way to say whether the field is required or which MIME types it accepts. Its default boolean value is a primitive, so "no default" cannot be told apart from "default false", unlike the DTO and entity, which are moving to a nullable Boolean. The detailed custom field should carry the required flag and the allowed MIME types. It should expose a nullable default boolean, and it should be usable wherever a profile field is expected, so profile forms can treat custom and basic fields the same way.

Today CustomFieldDetailedVO extends CustomFieldVO and adds per-type value lists such as adValues, dateValues, recordValues and transferValues, along with default values, colspan, pattern and possible values. The default boolean is a primitive boolean read through isDefaultBooleanValue. Nothing on this object carries whether the field is required or which MIME types a file or image field accepts. The DTO and the entity already have a required flag. The DTO kept allowedMimeTypes as a single String, and it is turning into a Set<String> backed by a SetProperty.

The core need is to make the detailed VO match the rest of the custom field model. The entity's defaultBooleanValue and the DTO's are both becoming Boolean, with getDefaultBooleanValue as the accessor, because a null default means "none configured" rather than false. If the VO stayed primitive, mapping a null would either throw on unboxing or quietly turn into false. I am therefore changing the VO's field, getter and setter to Boolean and renaming the getter from isDefaultBooleanValue to getDefaultBooleanValue. That rename breaks any caller, template or bean-property path that still uses the old "is" accessor, so I need to look for those across the project.

I also want the VO to implement ProfileField, so that a profile form can handle custom fields next to basic profile fields. The search DTO for basic fields is already being moved onto a shared base class, which points the same way. The members ProfileField demands still need checking. I expect isRequired and possibly the MIME types to be the reason they show up here. Adding required as a primitive boolean is fine, since there is no "unknown" state for it. allowedMimeTypes is a Set<String> to match the new DTO type, rather than a comma-separated String that every consumer would have to split. I am not adding a ListProperty or SetProperty constant for the new fields, because only POSSIBLE_VALUES is declared that way on this class and nothing here queries the new fields by property.

Edge cases come next. allowedMimeTypes can be null for non-file fields or when no restriction is set, and consumers have to treat null and an empty set the same way, meaning no restriction. Existing serialized or cached instances keep serialVersionUID 1L. A change from primitive to Boolean alters the field type, so any persisted serialized data would need a look, although these VOs are probably only transient. The code that converts entities into this VO, probably a service or converter, has to be updated to fill required and allowedMimeTypes and to pass the nullable default through without unboxing.

Tests should pin down a few behaviours. Building the detailed VO from a field with no default boolean should give a null default, not false. A required field should report isRequired as true. A file field configured with several MIME types should expose exactly that set. A non-file field should not invent any MIME types. Finally, a CustomFieldDetailedVO should be accepted wherever a ProfileField is expected.